The player's settings sheet cannot be driven by the controller that actually runs playback. The panel expects a separate player view model, a media item, its own audio format and settings-item types, and helpers that the player no longer provides. So the quality, audio, subtitle, delay, aspect, audio boost and autoplay rows cannot be wired to real playback state. I want the sheet to read and change the live state held by `PlaybackController`, with the same sections, labels and selection behaviour as today. A settings sheet detached from the player is useless to viewers.

Today `playerSettings` casts `this.first` to `PlayerViewModel` and reads from it: `subtitleDelay`, `getMedia().language`, `getMedia().type`, `getSubtitlePosition()`, `getAspectMode()` and `getSubtitleTrack()`. The size and position rows build `SubtitleOption` click actions. The delay rows iterate `SubtitleDelays.VALUES`. Missing audio labels come from `ComposeHelpers.groupString`, and every branch returns `UnitResult.INSTANCE`. The catalogue kinds 0 and 6 cast their first value to `MediaItem`. Kinds 11 to 13 look up focus handles with `SettingsItem` keys. Kind 0 also declares its progress state as `ValueSource` while casting it to `MutableValue`, which is an odd mismatch.

The player that exists is `PlaybackController`. It already owns the engine and exposes what the sheet needs: `playbackSpeed`, `subtitleDelayMs`, `getSelectedQuality()`, the audio track list and the setters for size, position, delay and aspect. The underlying problem is that the panel is bound to a view model the player does not use. I could write a view-model adapter around the controller. That would duplicate state the controller already keeps in Compose-observable holders, and changes made from the sheet could drift from what the engine is doing. So I am retyping the panel onto `PlaybackController` and its member names. The content accessor becomes `getContent()`, the position and aspect accessors become `subtitlePosition()` and `aspectMode()`, and the subtitle check becomes `getSelectedSubtitle()`.

Several smaller types follow from this. Audio track options carry an `AudioTrackInfo` (language, label, channel count, selected), so the `format` field in the channel-count branch takes that type. The catalogue kinds take a `CatalogueTitle`, which has the `title`, `type` and `hasEpisodes()` those kinds read. Kind 0's progress state gets typed as `MutableValue` to match its cast. The focus maps are keyed by `SettingsSection`, the same enum that already drives `openSection`, so one enum covers both which section is open and which row receives focus. The callers that build those maps still need checking so that they use the same keys. The size and position click actions become a shared `SelectOption` taking the controller, the chosen value and a kind index. I need to confirm that index 0 dispatches to the size setter and index 1 to the position setter. The return value becomes `kotlin.Unit.INSTANCE`, because callers of the lambda probably expect the real Unit.

The `MethodRef` objects for audio boost and autoplay now name `PlaybackController.class`. Their name and signature strings, "toggleAudioBoost()V" and "toggleAutoplayNext()V", must match methods on the controller. I still need to verify that both methods exist there with no arguments, or the references break at runtime rather than at build time.

There are a few edge cases. Delay selection uses exact long equality against `subtitleDelay.getLong()`. `OffsetRanges.OFFSETS` therefore has to contain every value the controller can set, or no row shows as selected; that behaviour stays deliberate. The delay section still appears only while a subtitle track is selected. The language-code normalisation keeps working from the content's language, and a missing label still falls back to the same string resource through `ComposeOutlines.groupedString`, with the same group keys. The autoplay row still depends on the content type being `MediaType.Series`.

A test should open the sheet against a controller and cover the following:
- Toggling each section shows its radio rows.
- Picking a size or position calls the matching controller setter and moves the radio mark.
- A delay taken from the offset list shows as selected, and one outside the list selects nothing.
- The delay section is absent with no subtitle selected.
- The autoplay row appears only for series.
- The boost and autoplay switches reach the controller's toggle methods.